The remote-control activities track which model a user is currently trying with a field named just `i`. Some also use names like `Ir` for the IR manager and `RecyclerView` for a view. Those names read like a loop counter or a type. They make the cycling logic (advance on "no", wrap to zero, show a 1-based position in the title) hard to follow. The fields should have descriptive, conventionally cased names across the activities, with behaviour left exactly as it is.

In this activity, `i` is the index into the model list from requestXinghao. onNoClick increments it and calls request(). onXinghaoSuccess resets it to 0 when it equals the list size. If the list is non-empty, it uses the index to build the "(n/total)" title when no saved title exists, and to pick mKfid. The field's Javadoc already explains that it is a model index, but every use site just says `i`. That is easy to confuse with a local loop variable and hard to search for. The sibling activities for sound, movie and fan repeat the same pattern with the same name, so I want them all consistent.

I'm renaming it to `modelIndex`, since that says what it is and reads naturally in the title arithmetic. The rename covers the comments that refer to it, including the worked example "modelIndex = 1 of 5 gives (2/5)". This file already calls its IR manager `consumerIrManager`, so the `Ir` fields elsewhere should move to that same name. MovieActivity's `RecyclerView` field shadows the type name and should become `recyclerView`.

Nothing about control flow changes. The equality-based wrap, the empty-list guard and the order of the reset relative to the size check all stay the same. The risk is missing a reference, and the compiler catches that, except in comments. So I'll grep each touched file for stray mentions of the old names in comments. No new test is really needed. If one exists for title formatting, it should still show "(2/5)" for the second of five models and wrap to "(1/5)" after the last.